The parse step in GetProductList holds the first two response elements in single-use locals (jObject, jObj1) just to read "state" and "T1". That adds noise to a short method. Make it read more directly, without changing how any response is handled.

Right now the parser builds a JSONArray from the body and pulls element 0 into jObject only to read "state". When state is "yes", it pulls element 1 into jObj1 only to read the "T1" array. Neither local is used again. I want to chain the calls so each value comes straight off jArray. The same parser appears in another file, so I'll make the same edit there to keep the two aligned.

This is a pure readability change, so behaviour has to stay identical. Missing keys or too few elements still throw the same JSONException inside the same try. An empty T1 still skips building the list, so list_product keeps its earlier value, which is null on the first call. I'm not touching that here. A test could feed a "yes" response with rows, a non-"yes" state, and an empty T1, and check the listener gets the same result as before.